The method in FileManagerUtils that classifies where an item sits compares container values against bare literals, -100 and -101. Anyone reading it has to know these mean desktop and hotseat, and if the canonical values ever change, the check silently breaks. The logic should refer to the launcher's own container definitions, with behavior kept identical.

Right now the method returns 0 when bgDataModel or itemInfo is null. It returns 1 when itemInfo.container is -100 and 2 when it is -101. For a positive container it looks up the parent FolderInfo in bgDataModel.folders and applies the same two checks to the folder's container. The numbers are the desktop and hotseat container ids, but nothing in the code says so. I'll replace them with LauncherSettings.Favorites.CONTAINER_DESKTOP and CONTAINER_HOTSEAT and add the LauncherSettings import. I'm referencing the existing launcher constants rather than defining local ones so there is a single source of truth.

I should confirm that those constants really equal -100 and -101 in this codebase. If they do, every branch maps exactly as before, including the nested folder case and the fallthrough. A test should check the return values 1, 2 and 0. It should cover desktop and hotseat items, items inside folders on each of those, and an item with an unknown container.